Tapping an inline video inside the in-app browser does nothing: the page's injected script tries to hand the video link back to the app, but the app never receives it, so nothing gets downloaded. Tapping a video should start the download into the Fget downloads folder.

BrowserActivity already has a private download_simple(vdata, vid) that queues a DownloadManager request. The path is Environment.DIRECTORY_DOWNLOADS with "/Fget//" + name + ".mp4". The script injected into each page probably calls a bridge method named processVideo when an inline video is tapped. No method with that name is exposed to JavaScript, so the call from the page fails and nothing happens. I want to add a public processVideo(vdata, vid) annotated with @JavascriptInterface and have it delegate to download_simple. I won't make download_simple public and annotate it, because that would change the name the script expects and expose a helper that exists for internal use.

I still need to check that addJavascriptInterface registers the activity under the name the script uses, and that JavaScript is enabled. The bridge runs on a WebView background thread rather than the UI thread. Enqueuing with DownloadManager should be fine from there, but anything that touches UI would need to post to the main thread. A test should call processVideo with a sample URL and id, then assert that one download request is enqueued with the matching destination.